In AvaDayView, the functions for moving through the day view are named as if they moved by a week, but they step one day at a time. The names mislead anyone reading or changing the code. Rename them so they describe what they actually do, with no change in behaviour.

AvaDayView navigates with navigatePreviousWeek and navigateNextWeek. Both are called from the precedentWeek and nextWeek button listeners and from the swipe callbacks: onRightSwipe goes back and onSwipeLeft goes forward. Their bodies only check calendarModel.isFirstDay or isLastDay and then move a single day. The "Week" in the names is wrong and probably copied from the week view. I will rename them to navigatePreviousDay and navigateNextDay and update the four call sites.

I will leave the bodies and the early returns at the first and last day as they are. The early returns are what stop a swipe from going past the range even when the button is already disabled. I am not renaming the binding fields precedentWeek and nextWeek, because they come from the layout. Renaming them would mean editing the layout too, which is beyond this naming cleanup. Both functions are private, so no outside callers should break, but a search for the old names is still worth doing. Because behaviour does not change, tests only need to confirm that the buttons and swipes still move one day and stop at the range ends.